The calendar screen's code is hard to read because several local names are unclear or misleading. Examples are a weekday variable named firstDayOfWeeks that sits next to firstDayOfWeek, a boolean in snake_case called today_bool, a database cursor named roundData, and a throwaway temporary in the weekday-header loop. The related calendar adapter has the same problem: its view handles carry an "Id" suffix, and a local shadows a field. I want these names to say what they hold so the next person can follow the month layout and the activity loading. The app must behave exactly as it does now.

Right now the fragment builds its weekday header by rotating wdSimple starting at firstDayOfWeek. It stores each entry in a temporary String s and then copies it into weekDays[i]. The month builder then turns the preference index into a calendar weekday with Enums.WeekDay.values()[firstDayOfWeek].getCalDay(). The result goes into a variable called firstDayOfWeeks, which differs from the preference index by a single letter, and that value is used to compute pre, the number of leading days taken from the previous month. Inside the day loop there is a today_bool flag, and the activity loader walks a Cursor named roundData.

None of this is a bug, and that is exactly why the change needs care. The names are the whole problem. firstDayOfWeek and firstDayOfWeeks mean different things: one is an index into Enums.WeekDay order, the other is the weekday number that is compared with Joda's getDayOfWeek. They read as one variable, and mixing them up would quietly shift every month grid. I'll rename the derived value to firstCalDay, so the name says it is in the calendar-day domain. today_bool becomes isToday to match Java convention, and roundData becomes cursor, since nothing about it is "round". The String s temporary adds nothing, so I'll assign wdSimple[dayIndex] straight into weekDays[i].

I considered going further. I could pull the cursor handling into a try-with-resources block or a helper, or merge the index-to-calDay mapping into Enums.WeekDay. Both would change behaviour or structure, for example when the cursor gets closed if something throws, and that goes beyond a naming cleanup. I'll keep this to renames only, so it can be checked by reading it. The comments that name the flag have to follow the rename, so the one explaining that today is only true in the current month will say isToday.

Edge cases are really places where a rename must not change a value. The pre calculation still adds 7 minus the calendar day and wraps once when it reaches 7 or more, so the first-week fill stays the same for every choice of first weekday. isToday still depends on currentMonth and a date-only comparison, so the time of day still does not matter. The cursor is still closed before the database and the helper, and the category header is still added when the name changes.

The adapter gets the same treatment. The view locals lose their "Id" suffix and take the names of their layout ids, such as moonPhaseToday, txtPhaseNow, signNowImg and signNextImg. The local Calendar c, which only shadowed this.c, goes away. Its comment says it was the same object, so code that refers to c should keep using the field, but I want to re-read the calendar cases in onClick after the local is gone to confirm that. Other files change alongside this one. I should confirm that nothing outside these classes reads the renamed locals, which is unlikely since they are all method-local.

A test should pin down that the rotated weekday header and the count of leading filler days come out the same for each possible first day of the week. It should also check that exactly one day is marked as today when the current month is shown, and none otherwise. Another useful check is that the activity list still lists its categories and activities in the same order.